Several Robolectric test classes for the main screen each repeat the same fixture: a new located user whose id is kept, and the main screens closed after each test. The copies can drift apart. Each class should share that setup and teardown from one place instead.

Right now MainScreenTest declares its own `app` getter over `RuntimeEnvironment.getApplication()`, a `lateinit var id`, a `@Before setUp` that assigns `id = locatedUser()`, and an `@After tearDown` that calls `closeMains()`. ChoosePlaceTest and OrderRulesTest carry identical copies. FareRulesTest has the same fixture minus the `app` getter. The helpers file that already holds `locatedUser` and `closeMains` is the natural home for this. I'll put an abstract base class there that owns the protected `app` and `id` and the annotated setUp and tearDown methods. JUnit 4 runs `@Before` and `@After` methods inherited from a superclass, so the Robolectric runner should keep the same lifecycle.

I choose a base class over a JUnit rule because the tests read `id` and `app` directly as plain fields. With inheritance they keep compiling without edits to their bodies. The members must be protected rather than private so subclasses can see them. Once MainScreenTest extends the base, its imports of `After`, `Before` and `RuntimeEnvironment` become unused, and I drop them. The other test classes change the same way. No test needs new assertions. What matters is that every existing test still passes, with `id` set before each test and the main screens closed after it.